Toasts are currently built by inflating the confirm dialog's layout and writing the message into its title field, and tests look for the text under the title id. Toasts should use their own layout, with the message in a message field, so their appearance is decoupled from the dialog's.

Right now ToastUtil inflates LayoutResIds.dialogLayout and sets the message on the view with id titleText. Every test that checks a toast therefore looks up ViewResIds.titleText. Tests like DialogsTest press buttons by the ids backArrow, loginButton and titleBar. These names are probably left over from shared resource ids and do not describe what the views do. ConfirmDialog also puts its body text ("内容") in titleText. I want toasts to inflate a dedicated toastLayout and put the message in messageText. Dialogs should expose cancelButton, closeButton, confirmButton and messageText.

The toast layout and the dialog layouts still need a check, so that the id names match what each view really is. That keeps them from drifting apart later. Every toast-reading helper has to switch to messageText. That covers FunPuzzleActivityTest's save-success and save-failure checks, plus the other activity tests and BaseUtilsTest. The tests should pin down a few things. Only confirmButton fires the ConfirmDialog listener, while cancel and close just dismiss it. The copy dialog's confirm button copies the text and shows the "复制成功" toast. The toast text stays the same, for example the app name or "保存失败，请稍后重试".